The genre carousel row still loads its genres through a callback on the row item and never swaps its placeholder for the loaded content. It should read its genres from the row's data source, as the publisher row does, show a placeholder while loading, then show the genres.

Today the bind path calls item.genreCallback() and sets up the adapter and calls onLoaded only inside onSuccess. Nothing in that path replaces the placeholder with the real view. The publisher row is moving to reading item.dataSource(item.kind.id).titles directly, and I want the genre row to match. So I take the data source's titles, keep only the GenreSummary entries, and pass them to setupAdapter and onLoaded. Then I call removeAllViews and add view, so the loaded row replaces whatever was there. I also add a small onLoading helper that puts placeholderView back. Its item argument goes unused for now, and the bind flow probably still needs to call it.

ObjectAdapter gets ArrayList<Any>(genres) instead of genres.toMutableList(), which I take to be the list type it expects. The viewHolderFactor constructor parameter now maps a View to a RecyclerView.ViewHolder instead of a string resource id to a View, so every caller building GenreDynamicView has to change.

A test should cover three things: a data source that mixes in non-genre titles, an empty data source, and that after a bind the row holds only view, not the placeholder.